The RecyclerView adapters, this new-game list among them, carry single-use temporaries and a redundant cast that add noise and IDE warnings. I want them tidied to read more directly, with no change to what the lists show or do when tapped.

Right now onCreateViewHolder inflates ItemNewGameBinding, stores binding.root in a local view, and passes it straight to NewGameItemHolder. onBindViewHolder pulls dataList[position] into item only to hand it to holder.bind. In the click handler, item is cast to RecommendGameBean before reading game, which is probably redundant because the compiler already knows its type there, likely through a smart cast or the declared type. I will inline those locals and drop the cast. If the type were not already known, removing the cast would fail at compile time rather than change runtime behaviour, so the build itself checks that step.

I am deliberately leaving the null-parent inflate alone, even though its comment notes that the root's layout_* attributes are lost. Changing that would alter row sizing, and it does not belong in a no-behaviour cleanup. The same inlining applies across the sibling adapters. A check should confirm that rows still bind in order and that a tap still logs the Umeng event and opens the detail screen with 1 and the bound game.